The image-loading calls in the list adapters, including the cover and avatar rows here, go through `cm.l_2` and single-letter methods (`c`, `a`, `j`). What each call does is unclear. I want them written in the image library's own readable calls, with exactly the same behaviour: same URLs, same `default_image` placeholder, same target views. That makes the adapters easier to read and maintain.

`getView` in `JiaXiangAdapter` loads two images inside one try block, both through the application context with `default_image` as the placeholder. The first is the cover from `img_url.get(0)` into `fengmian`, the second is the avatar into `touxiang`. Any exception is caught and logged with the post's title and ids, and the row still binds. A cover failure, such as an empty `img_url`, skips the avatar load. I read the chain as Glide's builder: `c` as `with`, the first `a` as `load`, `j` as `placeholder`, and the final `a` as `into`. I rewrite each chain that way and keep the try/catch, the application context and the call order untouched, so no behaviour moves.

I could pass the adapter's own context to tie loads to a lifecycle. That would change behaviour in a rename-only task, so I keep `getApplicationContext()`. The same rewrite applies to every adapter that imports `cm.l_2`. `NewJingDianAdapter` also has the unclear `@ac_2` annotation, which becomes `@Nullable`. I still need to check that the build declares the Glide dependency. A check should confirm that rows still show the placeholder and then the image. A post with an empty `img_url` should still log and bind without its avatar.